Several activities resolve colours, drawables, inflaters and layout managers through a separate helper, getBaseContextAlias(), where the standard getBaseContext() would do. The wanted outcome is that these screens use the standard Android accessor, so the code is easier to read and one redundant indirection goes away.

In refreshOpenButton, mIvOpen gets its background from ContextCompat.getDrawable(getBaseContextAlias(), ...). It picks iv_open_vip_success when userType is "vip" or "expert" and iv_open_vip otherwise. The same getBaseContextAlias() call appears across other activities that extend NewBaseActivity or ImmerseBaseActivity, for ContextCompat colour and drawable lookups, LayoutInflater.from, GridLayoutManager and DensityUtil.dp2px. The alias probably just returns the base context. It adds a name readers must look up and gives no clear benefit. I have not checked its definition yet, and I need to before relying on that.

I plan to call getBaseContext() at every call site and make no other change. One alternative is passing `this`, which would bring in the activity theme, but that could change how themed drawables resolve, and this cleanup should not change behaviour. The button-selection logic, LlbottomView.setVisibility and the rest of each method stay the same. After the sweep I will search for any remaining callers. Only then can the alias be removed from the base classes. A quick check should confirm that each userType still gets the right drawable.